The steel ingot is still registered through the generic block of plain resource items (ingots, plates, casings, dusts). It is probably defined with its own registration elsewhere, so the id ends up registered twice or as the wrong kind of item. It should come from a single registration.

In the static block that registers plain resources, one loop builds storage blocks for bronze, copper, lead, steel and tin. A second loop registers a long list of ids as simple items: lead_ingot, mixed_metal_ingot, silver_ingot, steel_ingot, then the plates, dense plates, casings and dusts. Taking steel_ingot out of that second list is enough. The other ingots stay, and so do steel_block, steel_plate, dense_steel_plate and steel_casing, since they are separate ids. I still need to confirm that steel_ingot really has its own registration elsewhere in the file. If it does not, removing it here would drop the item entirely and break every tag, old-id remap and recipe that uses it.

I could instead guard the loop against ids that are already registered. That would hide the mix-up rather than fix it, and this list is plainly meant to hold only items with no special behaviour. A test should load the registries and check that steel_ingot is registered exactly once, resolves to its dedicated item rather than a plain one, and that recipes using steel ingots still load.